The gold heart rounding particle does not render with its intended texture. It points at a particle sprite in the vanilla minecraft namespace, which has no such sprite, so the particle likely shows the missing-texture placeholder. It should use the mod's own gold heart particle sprite, like the other entries that reference tombstone assets.

In ParticleRounding, each enum entry carries a size, a flag, an atlas, a sprite Identifier and a render layer. GOLD_HEART asks the particles atlas for Identifier.withDefaultNamespace("goldheart_2"), which resolves to minecraft:goldheart_2. That sprite almost certainly belongs to this mod and not to vanilla, so the lookup probably falls back to the missing sprite. ANKH and BLACK_NOTE already use Identifier.fromNamespaceAndPath("tombstone", ...) for mod assets. I'll do the same here and keep the size, flag, atlas and SingleQuadParticle.Layer.OPAQUE unchanged.

I'm not renaming or moving the texture, because other particles may reference goldheart_2 under the tombstone namespace. I still need to check that the mod's particle atlas source actually stitches goldheart_2 under that namespace. A test or a visual check should confirm that the GOLD_HEART sprite resolves to a real texture and not the missing sprite. The related ItemsTest changes, which now expect resolved item names in the messages, are separate from this fix.